The StateListener focus interface uses misleading method names. getCount actually returns an item's uid/group id, while isEnabled and isVisible are really focus-gained and focus-lost callbacks that invalidate the item and return false. ToggleField and the other implementers should say what these methods really do.

In ToggleField, getCount returns uid. The radio-group logic uses getCount to skip the item itself and to compare the high 16 bits (uid & 0xFFFF0000) against group. isEnabled and isVisible each only call ViewUtils.invalidateArea(this) and return false. Scene calls them on every group member when focus arrives or leaves, and it ignores the result. Nothing here is about being enabled, visible or counted, so anyone reading the grouping code is misled. I'll rename getCount to getUid, isEnabled to focusGained and isVisible to focusLost.

A rename, not new wrapper methods, keeps one meaning per method. Because these are StateListener interface methods, every implementer changes at once: ToggleField, ChoiceField, ValueNode and LinkIndex, plus the FocusTarget overrides and their super calls. All callers change too, in Scene's navigation and focus grouping, in Page's sendItem call, and in tests like HistoryTest. Behaviour must not change. A test should check that selecting a ToggleField still clears only the other members of the same high-16-bit group, and that getUid returns the id the page assigned.